The search screen is broken. Its view fields, including the search box, result list, history and hot tag layouts, cancel button and clean and delete controls, are never connected to the layout, so they stay null when used. The clean, delete-history and cancel controls also do nothing when tapped. The screen should find its views and respond to those three controls, the same way the other screens and dialogs in the app do.

In `SearchActivity`, fields such as `llSearchList`, `rvSearch`, `flSearchHistory`, `activitySearchEdittext`, `activitySearchCancel`, `activitySearchClean`, `ivHistoryDelete` and `fragmentHomeSearchRl` are declared but nothing assigns them, so the first use will probably throw a NullPointerException. `onViewClicked(View)` already switches on `activity_search_clean` and the other ids, but no listener is registered to call it, so those taps are lost. The same gap appears across the project: `SaveSoundDialog`, `ChangeInfoActivity`, `HomePageFragment`, `FeedBackActivity` and the dialogs all need the same binding. Other screens use ButterKnife, and the base classes probably call the binder, though I still need to confirm that `BaseActivity` binds on create. Given that, I'll annotate each field with `@BindView` and its layout id, and annotate `onViewClicked` with `@OnClick` for `activity_search_clean`, `iv_history_delete` and `activity_search_cancel`. I'm choosing this over writing findViewById and setOnClickListener calls by hand because it matches the rest of the code.

The ids have to match the layout exactly. A wrong id makes ButterKnife fail at bind time rather than hiding the problem. The click list should contain only the ids that the switch handles. A test should open the search screen and check that the bound views are non-null. It should also check that tapping cancel, clean and history delete reaches the matching case in `onViewClicked`.